Wheel scrolling through the fling scroller has no test. Nothing checks that one notch of the mouse wheel moves a scrollable by the platform's scaled vertical scroll factor, or that the scroller then reports a fling whose velocity points the right way. Without such a check, a sign flip, a wrong scroll factor or a lost hand-off to the fling callback could slip through. A direct, deterministic test of one downward notch is wanted.

Today a wheel event reaches `FlingScroller` through `shouldFlingOnRelease`, which queues the delta on `velocityChannel`. `animateFling` then drains that channel. On each animation frame the queued deltas go into the per-axis velocity trackers, the target moves by the queued scroll, the current value moves by `spec.get(spec.distance(...))`, and the scroll scope advances. When scrolling stops, `DraggableConfig.onFling` receives the final `Velocity`. None of this is exercised, so I want a unit-level test that drives the real path without a full Compose UI.

I build a `ScrollState` at 0 and a vertical, non-reversed `AnimationSpec`. I give it Robolectric's `ViewConfiguration` and a `DraggableConfig` that records the velocity it is given. One notch down is a `ResolveResult` whose packed delta is (0, -1), because the wheel reports -1 on y for downward. `shouldFlingOnRelease` must accept it. Then I call `animateFling` with what it pulls off the channel, inside `runBlocking`.

`runBlocking` has no `MonotonicFrameClock`, and the animation needs one. A Compose test rule would add one, but that is heavier than this needs. Instead I add a small clock that yields and then advances 16 ms per frame, so frames are deterministic and other coroutines still get to run between them.

The test checks three things:
- `state.value` equals `scaledVerticalScrollFactor.roundToInt()` exactly, which covers both the scale factor and the sign conversion from -1 to a positive scroll.
- The fling's x velocity is exactly 0, since no horizontal delta was given.
- The fling's y velocity is greater than 0.

I leave the size of the velocity unchecked, because it depends on the tracker. The new imports go with the existing ones.